The OLAP member names a prompt panel builds from string values no longer fit the member-name class, which now identifies its data source by a data source object rather than by a string. The value provider prompt panel should keep turning picked values into OLAP members with the same unique name, label and locale as before, and with no data source set, so OLAP prompts keep working.

In two places, ValueProviderPromptPanel turns a plain string into an OLAPMemberName. The first is when a ValueItem element carries a String value, and the label comes from the item. The second is when the element itself is a String and the prompt definition is an OLAPMemberNameDefinitionInterface, and the label comes from ValueProviderUtil.getLabelFor. Both pass a null first argument cast to String, then the value, the label and component.getLocale(), and the result goes through coerceValue into valueList. The constructor probably now takes a DataSourceInterface in that first position, so the String cast no longer picks the right constructor and may not compile at all.

I keep the null and cast it to DataSourceInterface, importing that type. A bare null could be ambiguous if more than one constructor takes a reference in that position. The explicit cast also says which one I mean. I could look up a real data source instead, but this panel has none at hand where these members are built. Adding one would change behaviour beyond what is needed. It still needs a look that OLAPMemberName accepts a null data source on this path the way it accepted a null string. A test should pin down both paths: a picked OLAP value yields a member with the given unique name and label in the component's locale, and it coerces to the prompt's data type as before.